The view-binding classes for the dialog layouts use meaningless names. In DialogTitleBinding.inflate the boolean parameter is called z and the inflated view is called inflate. Readers can't tell what the flag does without tracing the body. The parameters and locals should get descriptive names, and behaviour should stay exactly as it is.

DialogTitleBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.dialog_title with attachToRoot always false. If z is true it calls viewGroup.addView on the result, then returns bind of it. The local holding the view is named inflate, the same as the method, which makes the body confusing. What the flag really means is "attach to parent", so I'm renaming it attachToParent and the local to root. Only the names change: the inflate call, the conditional addView and the bind call stay as they are. That means a null viewGroup with the flag true still fails on addView, as it does now.

I'm applying the same renaming to the sibling bindings: ListviewDialogNormal, ListviewDialogExpandable, MultiStateButton, ListviewDialogItemLayout and CalendarListviewDialogItemLayout. Where bind() uses an int i for the resource id, that becomes id. Comments that mention z need updating too. No test is needed beyond compiling, because the change touches names only and behaviour is unchanged.